The sheet callback reads views from `TripSheetHolder` (`bottomSheetView`, `contentView`, `arrowView`) as if they could never be null, but the holder probably now exposes them as nullable. The code no longer compiles against that. It should keep fading and swapping the arrow exactly as before.

For kind 0, `SheetCallback` casts `owner` to `TripSheetHolder`. In `onSlide` it clamps `slideOffset` to the range 0 to 1, sets the alpha of `bottomSheetView` and `contentView` to one minus that value, and calls `setFadeAlpha(slide)`. In `onStateChanged` it sets the drawable on `arrowView` according to the new state. Those view properties are probably now declared nullable, since the same pass puts `!!` on `findViewById` calls elsewhere. That is why the direct member accesses fail to compile.

I'm using `!!` rather than `?.` because these views are probably always set once the holder is bound. A null here would be a real bug, and I'd rather it fail loudly than leave the sheet silently unfaded. The other kind branches and the clamping stay as they are. Other users of these properties still need a look. A test should check that sliding sets both alphas to one minus the clamped offset, and that the arrow drawable still changes with the sheet state.